The fragment transition helper calls members named g0, c2 and d2, so nobody can tell what it does without digging. It should plainly set the slide enter transition and fade exit transition with their durations. The behaviour, defaults and null handling stay as they are.

Fragment.setTransitions takes an enterTransition defaulting to a left Slide and an exitTransition defaulting to a Fade(OUT). The durations come from SLIDE_DURATION and FADE_DURATION. The defaults call g0 on each transition, and the body calls c2 and d2 on the fragment. Those names are unclear. From how they are used, g0 probably sets a duration, and c2/d2 set the enter and exit transitions. I want to swap them for setDuration, setEnterTransition and setExitTransition, so the function reads as it behaves. That is better than leaving the short names with a comment, which would still break silently if those members ever pointed elsewhere.

The existing comment says a null argument passes through and clears that transition. That has to stay true: setEnterTransition and setExitTransition accept nullable values, so passing null through unchanged keeps it. The parameter types and defaults stay the same. Other callers that use the same short names probably need the same cleanup, and I still need to check. A test should check three things: that the defaults produce a Slide and a Fade with those durations, that custom values are applied, and that null clears each transition.